The config accessor functions in ConfigIndexFunction are hard to read. `apply` unboxes its argument into `i`, copies that into `arg`, and copies the field into `t`. Every branch then calls through these throwaway aliases. I want the body to read plainly, with meaningful names, and behave exactly as it does now.

Right now `apply` casts `o` to Integer and unboxes it into `i`, copies `i` into `arg`, and copies the `target` field into the local `t`. The switch on `opCode` then calls things like `t.getUsertypeArray(arg)` for codes 0 to 6, and sends everything else to `t.insertNewQname(arg)`. Neither alias does anything. `target` is read once per call either way, so the local copy adds nothing. I'll unbox once into a single local named `index` and call `target` directly in each branch.

Behaviour stays the same. A null `o` still throws NullPointerException at unboxing, and a non-Integer `o` still throws ClassCastException, both before any branch runs. The code-to-method mapping and the default fall-through are unchanged. The sibling classes ExtensionInterfaceFunction, ConfigArrayRemover and ConfigArraySetter use the same alias pattern, and ConfigSizeSupplier uses the same `t` alias for `target`, so they get the same cleanup. A test should pin down each opCode's dispatch, the default branch, and the null and wrong-type exceptions.